The payment screen calls toast and web-page helpers under unclear one-letter names such as ToastUtils.j and ToastUtils.h, and BaseWebViewActivity.openWebPage. Other screens are settling on one readable vocabulary: ToastUtils.showShort for short toasts, ToastUtils.showLong for long ones, and BaseWebViewActivity.start to open a web page with a title. The payment screen should use those same entry points. Its behaviour must not change: the messages, toast lengths, navigation after each payment result, and the buyer-notice or trading-rules pages must all stay as they are.

ProductPayActivity shows toasts in several places: the Alipay result branch keyed on the "resultStatus" string ("9000" success, "4000" failure, "6002" network error, anything else an error), the WeChat result branch keyed on the int extra (0 success, -2 cancelled, otherwise error), the seller-has-no-WeChat check, and the pre-submit checks for the notice agreement and a chosen address. Most of these call ToastUtils.j, and the WeChat merchant message calls ToastUtils.h. The buyer notice click calls BaseWebViewActivity.openWebPage with either the self-trading rules URL when type is 3, or the buyer agreement URL otherwise.

The need is consistency. The sibling screens are moving to ToastUtils.showShort and showLong and to a single BaseWebViewActivity.start(context, title, url). JoinClubDialog is the clearest guide. There, j becomes showShort and h, used for the longer rejection note, becomes showLong. I follow the same mapping: every j here becomes showShort and the single h becomes showLong, so the toast lengths stay as they were. CourseDescFragment collapses startWithTitle into start, and ConsignmentPhotoInfoFragment already calls start with the same three-argument shape. That suggests openWebPage maps to start with the same arguments.

I could add aliases instead and keep the old names alive, but that leaves two vocabularies. The payoff of the rename is one name per operation. So I change the call sites and keep AppConfig.secondSelfAgreementUrl and secondBuyerAgreementUrl as they are, since those already match the camel-case style the other files adopt.

Everything else in these branches stays the same. That covers the message text, openActivity to ProductPaySuccessActivity or GuitarOrderManagerActivity, finish(), the return after each failed check, and the type == 3 choice of title and URL. Elsewhere in the project I still need to confirm that showShort, showLong and start exist with these signatures, and that no remaining caller uses j, h or openWebPage, before any of them is removed.

A test should pin the observable behaviour. Each Alipay and WeChat result code should produce the same message and the same destination activity. The unchecked notice with type 3 and with another type should give the matching prompt, and a null address should give "请添加地址". The notice click should open the right title and URL for each type. The missing WeChat merchant case should still toast at long length.